The grid view no longer compiles or behaves correctly against the reworked activity and layout classes. It still assumes the old activity surface. It pushes "javascript:" calls straight into a single webview. It reads grid settings under their old field names. When opening a picture detail, it finds the current page through an accessor chain that is gone. Item taps that call a page function should go through the same dispatching used by the other widgets. Column count and item data should come from the current config fields. The detail view should open against the URL of the page actually on screen.

Right now, tapping a grid item whose href names a function builds a "javascript:fn(position)" string and hands it to activity.webview.loadUrl with the target. Other widgets like CoverFlowGallery and DownloadPanel now route links through activity.schemaProcesser.dispatch, and the single activity webview is probably not the thing to talk to anymore. The grid should use dispatch with the same string and target. That way the URL gets resolved against whatever page is current, and the grid stays consistent with its siblings. Taps without a function keep falling through to openDetail(position).

The config object has been renamed as well. columns is now column and data is now content, matching the pattern where the cover-flow style moved to content and imageWidth. So setNumColumns, the guard, the item-size arithmetic, and setData all need the new names. The arithmetic stays as it is: screen width, minus (column-1) gaps of 10dp, minus two 20dp margins, divided by column. The column>0 guard also stays, so a zero column count never divides. For openDetail, activity.ui is gone and the layout now lives at activity.appLayout. The browser's current page is browserView.currentView, a pull-to-refresh wrapper. I need its getRefreshableView() cast to AppcloudWebview. I keep the fallback from getUrl() to getCurrentUrl() when the first returns null. Something still needs checking: the refreshable view must really be an AppcloudWebview in every mode, or the cast will throw.

For tests, I'd drive a grid config with a function href and check that a tap dispatches "javascript:name(position)" with the given target. I'd check that column sets the column count and item size, and that content reaches the adapter. I'd also check that openDetail starts AppcloudActivity with the single-pic flag and a home URL equal to the current page's URL plus the single-pic parameter.